The API success status code 11111 is hard-coded as a bare number in many response checks across the app, including the coupon details dialog. The check should read against one shared, named value instead. That way the meaning is clear, and a change to the code happens in one place.

The coupon details dialog observes a response and treats it as a success only when isSuccessful is true and statusCode equals the literal 11111. Only then does it read the "coupon" object into a CouponModel. The same literal appears in the recipe delete handler, the inbox message count task, the login guest registration, favourites, feedback, the choose-day bottom sheet and the inbox screen. Nothing ties these copies together, so a typo or a future change to the code could quietly break one of them. I plan to use ConstantsValues.STATUS_OK from the existing variables package, next to ProductSource and ProductType. I'll import it here and in each of the other call sites.

The constant has to hold exactly 11111, so the behaviour stays the same and the isSuccessful guard is untouched. Some comments in other files still mention 11111, and those probably need updating or keeping in sync. A test should pin down that STATUS_OK equals 11111, and that a successful response with a different code still fails this check.